When a question is left unanswered, the countdown only paints the time slots red one by one and then ends the question. Players get no sign of which board cell is at stake, and nothing shows time running out clearly. The countdown should blink the target cell and grey the time slots as they are used up. At the end it should close the question exactly once, and a player's answer must stop it first.

Right now QuizP1 builds an anonymous CountDownTimer inline. Its onTick works out an elapsed index from millisUntilFinished and paints that progressBar1 slot with colorRed. Its onFinish calls checkAns, but only if the dontStop BooleanRef is still true. So the "end once" guard lives in a local flag, and the display logic is stuck inside the activity. Adding the cell blinking there would make it much bigger. I will move the countdown into its own timer class. It takes a BooleanRef for whether the target cell is currently shown, the activity, and App.timeQuestion. It blinks the cell, greys the slots and calls checkAns when it finishes. Answer handling has to cancel it before doing anything else. I still need to check that every answer path calls cancel on countQuestion, and that the flag the old code relied on is not read anywhere else.

A Robolectric test should pin this down. Halfway through, slot 9 is grey and slot 0 is still green. After the full time all choices are disabled. App.pt rises from 0 to exactly 1, so checkAns runs only once. The next question appears, and no other activity is started. A test should also cover an answer given straight away: the cell is taken and QuizP2 opens.